When a search is started while an earlier one is still pending, the earlier search's observable never finishes. Its scene-end listener stays registered for good, and because it checks against whichever request is newest, the later search's result can reach the stale subscriber as well as the new one. Each superseded search should follow only its own request, stop listening once a newer search replaces it, and complete cleanly, so old subscribers neither leak nor receive results that belong to another query.

In `requestMultipleSearch`, `cancelScene` stops the old scene and `searchScene` is replaced with a fresh `MultiSearchRequest`. The `subscribe` callback and the anonymous `LoggingSceneLifeCycle` inside it read the `searchScene` field every time they run, never a copy of their own. So inside `end`, the check `searchScene != scene` is really made against the newest request, not the one this listener was created for. When a second search starts, the first listener stays registered under the command id. When the second scene ends, it matches, just like the new listener does, and the old emitter is fed a result meant for someone else. The old emitter is never completed, and the listener is never removed.

I'll have `subscribe` take one local copy of the field, so each listener is tied to the request that was current when it subscribed. Then in the branch for "some other scene ended", I'll also check whether this listener's request is still the model's current one. If it has been replaced, the listener removes itself and calls `onComplete`. I'm keeping registration per subscription rather than adding a central map of listeners, because listeners are keyed by command id and this fix stays local.

There is one edge case. Cleanup only happens when some other scene with the same command id ends. That will probably be the cancelled scene or the newer one, but whether cancelling fires `end` at all still needs a look. A test should run two searches back to back. It should check that the first observable completes without emitting the second search's response, that the first listener is removed, and that the second observable still gets its result.